The meter detail screens and the expandable-row adapter call Utils.createInterpolator with bare integers such as 0 and 8. A reader cannot tell which animation curve each row or rotation uses without opening Utils and counting through its cases. The meter detail screen, the new meter details screen and the pending details screen each build five rows with the same magic number. The goal is for every call site to state plainly which interpolator it gets, so the animations are easier to read and harder to get wrong, with no change in how they look.

Right now MeterDetailActivity builds five ItemModel rows: CUMAC, PRE, TAR, TARCUR and TARSEQ. Together they cover hexs indexes 6 through 59, and each passes Utils.createInterpolator(0). MeterDetailsNewActivity and MeterPendingDetailsActivity build the same five rows with the same literal 0. The adapter's createRotateAnimator passes 8. These integers are selector codes into createInterpolator, and nothing at the call site says what 0 or 8 means. That makes it easy to pick the wrong curve or misread the intent.

I'll replace the literals with named constants on Utils. 0 becomes Utils.ACCELERATE_DECELERATE_INTERPOLATOR for the rows, and 8 becomes Utils.LINEAR_INTERPOLATOR for the rotation. This goes in all three activities and the adapter together so no caller is left on raw numbers. I'm keeping createInterpolator's int parameter instead of switching to an enum or separate factory methods. That keeps the edit small and leaves any other callers working. Everything else in each row stays as it is: the titles, both colour resources, the data array and the index ranges.

The key thing to check is that the constants equal the integers they replace. ACCELERATE_DECELERATE_INTERPOLATOR must be 0 and LINEAR_INTERPOLATOR must be 8, matching the branches in createInterpolator. Otherwise the row expansion or the arrow rotation quietly changes behaviour. I'll confirm those values when I define the constants, and search for any remaining bare-integer calls to createInterpolator. A good test calls createInterpolator with each named constant and checks the returned type: AccelerateDecelerateInterpolator for the first and LinearInterpolator for the second. That pins the mapping so future reordering inside Utils can't silently break these screens.